The ad-handling code is in the middle of a rename. The ad model type is moving from AdContent to AdsAdvertise. The scattered logging calls on GsonHolder and ContextUtils are moving to a single debug-logging helper.

The response handler that splits fetched ads into the top, middle and other lists still casts to the old model type and still calls the old logging hook when there are no top ads. That leaves it out of step with AdManager, AdsResponseListener and BannerHolder, and the module cannot build consistently. The handler should behave exactly as before, but against the new names.

The handler walks the fetched ad list. It puts the first five items into topAds, items from index 5 up to 10 into middleAds, and the rest into otherAds, casting each item to AdContent. When topAds is non-empty it shows adPager, builds a PromoPagerAdapter from topAds, and starts the auto slide. Otherwise it hides the pager and calls GsonHolder.onEmptyList(). Later, when both topAds and middleAds are empty, it shows emptyView.

The other ad classes already iterate over AdsAdvertise and log through DebugLog. The fragment's lists are probably retyped to ArrayList<AdsAdvertise> as part of the same change. If so, the casts here and the local arrayList and arrayList2 declarations must follow, or the code won't compile. I'll confirm that against the fragment's field declarations and the PromoPagerAdapter constructor signature.

This is a straight type rename plus one logging call swap, not a redesign. The split boundaries, the visibility values 0 and 8, and the empty-view condition all stay as they are.

For the empty-top-ads branch I'll replace GsonHolder.onEmptyList() with DebugLog.log(), since that is the no-argument call AdsResponseListener now uses. The old call name suggests it might have done more than log. I should check whether onEmptyList had any side effect beyond logging before dropping it, and whether anything else still references it.

The remaining work is a project-wide search for leftover AdContent and GsonHolder references so the rename is complete. A test should feed a response of, say, 12 ads and check they land as 5, 5 and 2 across the lists. It should check the pager is visible with an adapter when top ads exist and hidden otherwise. It should also check that emptyView is shown only when both top and middle lists are empty.